The two NavHost effect helpers have one-letter names, `r` and `x`. Their names say nothing about what they do, and every call site has to be read against the KDoc. The names should describe each effect so that callers like the lambda dispatcher read clearly.

Today `r` registers an onDispose that calls `onTransitionComplete` on the `ComposeNavigator` for each entry in the visible-entries state. `x` hands the lifecycle owner to the `NavHostController` and returns an empty onDispose. Both already carry KDoc, but the names give no hint, so `LambdaDispatcher` cases 11 and 12 are opaque. I'm renaming them to `completeTransitionsOnDispose` and `setLifecycleOwnerEffect`. Parameters, bodies and return types stay unchanged, so behaviour stays the same. I'm keeping them as top-level functions rather than folding them into the dispatcher because other code probably refers to them by package-level name.

The imports and call sites in the dispatcher have to move in step, and so do the similar one-letter helpers in `NavControllerBackStack` and the references in its doc comment. I still need to search the project for any other callers of `r` and `x`. A test only needs to show that compilation passes and that dispatch kinds 11 and 12 still complete transitions and set the lifecycle owner.